Crash reports posted for uncaught exceptions carry no useful content. The stack trace and exception message get computed and then discarded, so the "crashReport" payload has nothing that helps diagnose the crash. Each report should include the stack trace and the exception message.

Today uncaughtException fetches the backend through BackendManager.getBackend() and returns early if crash reporting is disabled. Otherwise it prints the throwable into a writer and calls result.toString() and e.getMessage(), but it throws both results away. It then builds an empty CrashReport and serializes it with Gson under "crashReport". The data is already at hand and just never reaches the report. I'll give CrashReport a constructor that takes the stack trace and message and stores them in final fields. I'll pass result.toString() and e.getMessage() straight in, which keeps the existing JSON wrapping as it is.

Alongside this, the lookup moves to BackendManager.getActiveBackend(), and that accessor still needs a look to confirm it behaves the way getBackend did. A throwable with no message gives a null message. I expect Gson to leave that field out by default, which is probably acceptable. A test should check that the posted JSON contains both the stack trace text and the message under "crashReport".